The album picker currently refuses to show any albums unless every requested permission is granted, camera included. A user who allows photo access but denies the camera gets an empty screen with the permission message, even though browsing photos needs no camera. The camera should only be required when the user actually taps the camera button. Separately, if the system destroys the picker while the camera app is open, the pending capture location is lost and the taken photo cannot be handled on return. Both problems should be fixed.

Right now `loadAlbums` loops over everything `permissions()` returns and relaunches `permissionLauncher` as soon as any single one is missing. `onPermissionResult` then shows `R.string.msg_permission` if `granted.containsValue(false)`. The first entry of that array is the media-read permission, which is `READ_MEDIA_IMAGES` on Tiramisu and above and `READ_EXTERNAL_STORAGE` below that. The array holds at least one more entry, and it is probably the camera permission. Because of that, denying the camera blocks the whole album list. That is too strict, because loading albums only depends on `permissions()[0]`.

I will have `loadAlbums` check only `permissions()[0]` and still launch the full array when it is missing, so the user is asked for everything together on first run. `onPermissionResult` will then judge the outcome by that one key, using `Boolean.TRUE.equals(granted.get(...))`. This also handles a result map that lacks the key. I could split this into a separate launcher just for the camera, but the existing launcher and callback already lead back into `loadAlbums`, so reusing them is simpler. The camera check moves into `onCameraClick`: if `CAMERA` is not granted, it launches the same request and returns. One thing to watch is that the callback will call `loadAlbums` again after a camera-only grant. That reloads the albums but does not start the camera, so the user has to tap again. I can accept that for now.

For the lost capture, `cameraUri` is set just before `cameraLauncher.launch`, and the launcher's callback probably reads it. If the process is killed while the camera app is in front, the field comes back null. I will save it under a key in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` work, and a null value is fine.

Tests should cover four cases. Albums load when only the media permission is granted and the camera is denied. The empty view appears when the media permission is denied. Tapping the camera without permission triggers a request instead of creating a URI. `cameraUri` is still present after an activity recreate, for example with "don't keep activities" turned on.